The hybrid web bridge's JavaScript API class no longer compiles against the libraries the app now builds with. The upload builder, the bitmap scaling helper, the city and location models, the share listener base class, the logging helper and the content-URI path resolver all have different names or shapes than this class expects. Until it builds, pages that upload files, download or scale images, read city info or share cannot reach native code. Bring the class in line with the current APIs so it builds again, and keep the same behaviour web pages already rely on.

Right now the class calls library surfaces that no longer match. It attaches the upload task to the UploadRequest builder through a callback-named setter. It scales bitmaps with a helper under com.dianping.base.util. It reads the city name and id as plain fields and checks presence through an isPresent flag on the city. Its ShareCallbackListener extends a ShareListenerAdapter and overrides onShareSuccess and onShareFailed. It logs through LogUtils2.Companion.logInfo and resolves content URIs with MediaPathResolver.resolve. The neighbouring files have the same kind of drift: the web environment now takes the channel from DeviceInfo and the user id from getUserId(), and the video upload store uses named Log, compression and uploader calls. So I read this as one alignment pass over a single dependency update, not as a behaviour change.

For each call site I want the smallest swap that keeps the meaning. The builder becomes setListener(uploadTask, true) with the same arguments. Scaling moves to ImageUtils.scaleBitmap in the screenshot utils package with the same bitmap, width and height. The Base64 encoding and both recycle calls stay as they are. Logging becomes LogUtils2.info with the same tag and message. Path resolution becomes MediaPathResolver.getPath with the same context and parsed Uri. The isContentUrl branch and the URLDecoder step stay unchanged.

The city model needs more care. The current city type exposes name() and id() as accessors, and the location's city() returns a nullable object rather than one carrying a presence flag. I keep the outer currentLocation.isPresent check and replace the inner presence test with a null check on city(). The locCity fields are then still filled only when a real city exists. The cityName line for the application's own city still dereferences city() with no guard, as it did before. I won't change that behaviour here, but it probably deserves a look.

For sharing, the base class becomes KNBOnShareListener, and the overrides become onSucceed(int) and onFailed(int, String). I keep the @Override annotations on purpose. If the parameter lists don't match the new base class exactly, the build fails instead of leaving two dead methods that never fire, which would be a silent regression. The bodies stay the same. They still read the WeakReference, skip the call when the JsCallback is gone, and fill channel, or errorCode and errorMsg, before calling the success or failure callback.

I could add small adapter shims that keep the old names alive. I'd rather not, because they would hide which API is current and spread indirection that the sibling files are not using. Direct calls on the new names match what the other files in this update do. I still need to check that nothing else in the project subclasses ShareListenerAdapter or calls the old scaling helper, and that the share entry points constructing ShareCallbackListener still pass it where a KNBOnShareListener is expected.

A test should pin down getCityInfo. With a present location and a non-null city, locCityId and locCityName should be filled from id() and name(). With a null city, both should stay unset. For ShareCallbackListener, it should check that onSucceed passes the channel through and that onFailed passes code and message, and that a cleared callback reference leads to no call. resolveContentUrl should still return non-content URLs decoded but otherwise unchanged.